Looking up traffic violations fails for provinces that ask for neither an engine number nor a frame number: the request goes nowhere and no result appears. Such provinces, like 天津, should be queryable by plate alone, with the normal outcome shown (for example, "no violations").

In ChaWeiZhangFragment the query starts with url as an empty string. Only the branches that test province.fadongjihao and province.chejiahao fill it in, and each of them adds engine and/or body parameters. When both flags are "0", no branch applies, so the request is built from an empty URL. Instead of adding a final else branch, I will make the default a plate-only URL with the city pinyin and hphm. The existing branches then override it when extra numbers are needed, and the format string stays the same except for the missing engine and body parameters.

To test this, the province table needs a province with both flags "0". The test now expects 天津 after 北京, 上海 and 广东, so the province data probably needs 天津 added; I still need to check that. The test should pick 天津, wait for the city field to follow, and enter 京 plus a plate that passes the format check (N66881, not the rejected N6688). After tapping query, it should wait until tv_no_weizhang is visible.